Each activity hard-codes its full server URL inline. Some point at one server address and others at a different one. Moving the app to another backend, or keeping every screen on the same host, means hunting through many files. The bank-card binding request should take its endpoint from one central place, like the other screens.

Right now boundBankCard builds a Volley StringRequest with a POST to a literal URL string. That string has the IP, the port, the xmsmt context with a double slash, and the path account/registerAccount.mobile. The same pattern appears across many activities and fragments, and the literals do not all agree on the host. The screens probably drift apart because nothing ties them to one base address. I'm replacing the literal with a named constant in the shared Constant class under the goldenfinger util package. I prefer this over reading a base URL in each activity because callers stay one-liners and every endpoint lives in one file. It also follows what the other screens are getting.

This file has to import Constant. URL_BOUND_BANK_CARD must exist there, and it still needs a check that it resolves to the registerAccount path. Whether it keeps the double slash and this file's original host is up to how Constant is defined. A check should confirm the request still posts to the registerAccount endpoint with the same parameters and response handling.